In the personal center, "My information" opens the basic-info page, but gender and birthday cannot be changed from there. Picking a gender or a date in their dialogs should save the value to the account on the server ("1" male, "0" female; birthday as yyyy-MM-dd), and the page should then show the new value, for example "Female" or "1994-05-09". Without this, users cannot keep those fields up to date from the app. The flow also needs a test that walks it end to end: open the page, pick the values, and check both the stored fields and the displayed text.

The basic-info page in the personal center, reached through "My information", needs rows for nickname, name, gender and birthday. The gender and birthday rows have to open dialogs whose picked value is saved on the server. I am adding a fragment for those rows. It navigates to the gender and date dialogs. It also observes the view model's `genderLiveData` and `birthdayLiveData`, which the dialogs fill. On top of that I am adding `updateSex` and `updateBirthday` to the view model and to the repository. Each one wraps an api call with a request bean that carries the token and the value. The profile model gains `realName`, `sex` and `birthday`, so the page can show the current values and seed the date dialog.

The fragment gets its `viewModelFactory` injected, and so do the dialogs inside the navigation graph. Injecting each fragment on its own would be repetitive and easy to forget. Instead, `SettingGuildActivity` registers a recursive fragment lifecycle callback that calls `FragmentInjector.getInstance().inject(f)` in `onFragmentPreAttached`. It does this before `super.onCreate`, so fragments restored during that call are injected as well. The cost is that every fragment in the activity goes through the injector. I assume the injector tolerates fragments it does not know about, but I still need to check that.

The value mapping is the part most likely to break. The gender dialog hands back the resource id of the label the user picked, not the server code. The fragment therefore maps male to "1" and female to "0" before calling `updateSex`. The birthday has to be formatted as yyyy-MM-dd. DatePicker months start at 0, so a picked month of 4 has to become "05". If the profile has no birthday, the date dialog gets an empty string rather than null.

The view model keys requests as "sex" + value and "birthday" + value. A repeated save of the same value shares one key, which is what I want.

For the test, I am extending `BasicInfoEditTest` so it drives the real flow instead of calling the view model directly. The steps are:
- Sign in as "pia" and open the center through `PersonalCenterTest.open`.
- Click "My information" and wait until the texts contain "pia" and "Gender".
- Click "Gender", pick list item 1 in the latest `AlertDialog`, and press the positive button.
- Wait for `Accounts.find("pia").fields` to hold sex "0", and for "Female" to appear on the page.
- Click "Birthday", find the `DatePicker` in the dialog's decor view, and call `updateDate(1994, 4, 9)`.
- Confirm, then wait for birthday "1994-05-09" both in the stored account and on screen.

Checking the stored field and the visible text together covers both the mapping and the refresh of the display.

Clicking by text needs a small helper. It searches the decor view for a visible TextView whose text matches exactly, and asserts it found one, with the current texts in the message. It then climbs to the nearest clickable ancestor, because the label itself is usually not the clickable row, performs the click, and idles the main looper. Invisible subtrees are skipped, so hidden duplicate labels cannot be matched. A second, overloaded `find` locates the DatePicker by type. That avoids depending on the internal ids of the date dialog.